Choosing a system from the categories list shows no interstitial ad today. Other user actions across the app, such as picking a theme, seeing all, scanning folders and opening the guide, are becoming ad trigger points. Tapping a category item should count as one of these triggers too, so ad placement stays consistent.

In CategoriesFragment, selectSystem takes the chosen BradaLorID. It puts its dbname into an array, the argument type the navigation action expects, and looks up the title string. Nothing in that path shows an ad. Elsewhere, the app routes ad display through InterstitialAdHelper.showInterstitial. That call takes an activity or context and the name of a TriggersEventType value, and a dedicated CLICK_CATEGORIES_ITEM event probably exists so the ad layer can tell this trigger apart from others such as CLICK_CATEGORIES_GAME. I follow the same pattern: one call at the top of selectSystem, passing requireActivity() and the event name, before the navigation work runs.

Putting it at the click handler keeps the decision of whether an ad actually shows, through frequency or premium checks, inside the helper. That logic is not spread across screens. I still need to check how the helper behaves when no ad is loaded, and that navigation still happens after it returns. requireActivity() is fine here because selectSystem runs from a user tap while the fragment is attached. A test should confirm that selecting a system fires the trigger with CLICK_CATEGORIES_ITEM exactly once and still navigates with the system's id.